Robolectric tests that subclass the shared test base can break depending on the order they run in. A test that builds content URIs for files under a fresh temporary folder may get path mappings left over from an earlier test. Each test should start with a clean file-sharing setup so results don't depend on order.

The base test setup already resets static state before each test. It turns on MainActivity.fileDownloadEnabled, nulls ClientDownloadFragment.clientThread, clears ServerFragment.serviceRegistered, and points the nsd directory at a new temp folder. What it does not reset is androidx FileProvider's static sCache. That cache maps an authority to the path strategy it resolved from the provider's path configuration. Once one test fills it, later tests probably reuse roots that point at an earlier test's temp directories, so building or resolving URIs for the new test's files fails or targets stale locations.

FileProvider has no public API for clearing that cache, so I will reach it through reflection. I will read the static field, make it accessible, cast it to a Map and clear it, all in the same setup method, next to the other static resets. That keeps the fix inside the test harness and leaves production code untouched. The setup method has to allow the reflective exceptions, which it probably already does given the temp-folder calls. If the field name changes in a future androidx version, setup will fail loudly rather than silently keep stale state, which I accept. A useful check is to run two tests in sequence that each share a file from their own temp folder and confirm that both succeed.